The shared loading-placeholder composable in the components package is being renamed from ShimmerEffect to shimmerEffect. LikeButton still calls it by the old name, so it no longer compiles. It should use the new name and look and behave exactly as it does now while loading.

Right now LikeButton imports ShimmerEffect from the ui.components package. While isLoading is true, it draws that shimmer sized with scaledHeightDp(32) and scaledWidthDp(32). The existing comment explains that this keeps the button's 32 by 32 footprint and rounded shape, so the layout does not jump when loading ends. Because the composable is being renamed to the lowercase shimmerEffect, the old import and call stop resolving. The fix is to update both the import and the call site to shimmerEffect and leave the modifier and every other argument as they are. Nothing about loading behaviour should change.

I'm only renaming, not adding a compatibility alias, because DetailViewMore is moving to the new name at the same time and probably every other caller is too. I still need to search for any remaining ShimmerEffect references across the project. For testing, a build that compiles is the main check. A UI test could confirm that the loading state still renders a 32 by 32 placeholder.